The query that loads the "mobile-bf" category tree does not fit the current Apollo operation contract. It lacks the parse entry points that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. It also lacks the shorter request-body overloads. Its field tables are built with single-letter ResponseField factories whose meaning is unclear. I want this query to expose the same parse and request-body surface as the other operations and to describe its fields with the descriptive factory names. Callers and tests should be able to parse a response and build a request body directly from the query object.

Today GetBfCategoryTreeQuery only composes a request body through OperationRequestBodyComposer.compose, using the full form with the auto-persist flag, the query-document flag and the scalar adapters. Nothing on the class turns a raw response into a Response of Data. Its fields arrays, one for the root Data and one for each nested category level, are built with ResponseField.h, ResponseField.e and ResponseField.f. Judging by the fields they describe, h covers the string fields such as __typename, name and url_key. e covers the two integer fields, id and include_in_menu. f covers the list fields, categoryList and children. What those letters stand for is unclear from the names, and they don't match the descriptive API that the rest of the operations are moving to.

The operation interface probably expects parse overloads and the no-flag composeRequestBody variants. That means this class needs them both to compile against it and to let callers parse a payload without hand-wiring a parser. I'll add six methods. The core one is parse with a BufferedSource and ScalarTypeAdapters, and it delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio Buffer and calls the source form. The two adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, and with nothing at all, call the composer with autoPersist false and withQueryDocument true. That sends the full document and no persisted-query-only body, which is the sensible default. The body of these methods matches what the other operations are getting, so the behaviour stays uniform across the project. That needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

For the fields I'll swap the factories one for one: h becomes forString, e becomes forInt and f becomes forList. I won't touch anything else in each entry. Response names, field names, the null arguments map, the nullability flag (false for __typename, true for the rest) and the empty condition lists all stay as they are. The root categoryList keeps its nested filters argument map with name.match set to "mobile-bf". The comments on these arrays stress that order must match what the mapper and marshaller read and write. So I'll keep every array in its existing order, even though the order differs between the levels. The deepest level keeps no children entry.

The main risk is picking the wrong kind for a field. If id or include_in_menu became forString, the reader would try a string read on an integer and fail at runtime rather than at compile time. So I'll check each forInt against the Integer fields of its class. The list entries must be forList, or the children mapping breaks. The same care applies at every one of the nested levels, since they are near copies with the order reshuffled and the deepest level lacking children.

Other operations, such as AddWishlistProductsMutation, UpdateCustomerAddressMutation and SetPointsToShippingMutation, are getting the same overloads. Some of them also have renames like Utils.checkNotNull, operationId, queryDocument, responseFieldMapper, variables and QueryDocumentMinifier.minify. This file's other methods may still use short names, and they need a look so the class actually compiles against the interface.

A test should parse a canned JSON response with the category tree nested to the deepest level through each of the four parse overloads. It should check that they yield equal Data, with ids and include_in_menu as Integers, children lists populated at each level, and nullable fields left null when absent. It should also confirm that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as the three-argument call with false, true and DEFAULT.